The guide overlay's tap handling in GuideViewGestureListener still reads its content items through DataUtils.getItems(). The item collection is now exposed as getEntries(), so this class falls out of step with the rest of the codebase and fails to build. The listener needs to read the same items as before, through the accessor the rest of the code now uses. That keeps the guide steps for the candlestick screens (self, editor, range setting and all-editor) mapping taps to the correct item positions. No change in visible behaviour is wanted.

Each guide branch in this listener looks up ContentItem objects from DataUtils.getItems() and uses their layout to work out where tap boxes and circles sit. The CandlestickActivity_Self branch reads only item 0. That assumes the list is not empty, and an empty list throws there. The other branches, including CandlestickEditerActivity, CandlestickRangeSetting and CandlestickAllEditerActivity2, loop over the whole list's size. Inside the loop they act only on particular indices, such as i == 0 or i == 1. The collection is now reached through getEntries(), so every reference here has to follow that name. Other classes are being moved the same way, for example FundamentalListAdapter4 switching to currentResult.getEntries().

I'm only changing the accessor name, in both the size() bounds and the get(i) lookups. The index checks, the casts to ContentItem and the geometry stay as they are. One option is to keep getItems() as a thin alias on DataUtils so this file needn't change. That would leave two names for one collection, and the surrounding code is clearly standardising on the new one. The empty-list assumption in the first branch is left alone. The existing comment already records it, and fixing it is a separate concern.

Beyond this file, I still need to check that no other caller of DataUtils.getItems() remains, and that getEntries() returns the same list with the same ordering. The tap-box positions depend on index 0 and index 1 meaning the same items as before. A test should cover each guide target and check that a tap inside the computed box for item 0 (and item 1 where that branch uses it) is recognised the same way as before. It should also confirm that the loop bounds match the entries' size.